The Gson model classes import SerializedName under the unclear alias c_2, so their annotations read as @c_2("head") instead of the real annotation name. This makes the request and response models hard to read and search. They should use the plain SerializedName name, and the JSON keys must stay exactly the same.

PaytmProcessTransactionNetBankingRequestWrapper imports com.google.gson.annotations.SerializedName under the alias c_2. It tags its two properties with @field:c_2("head") and @field:c_2("body"). Gson sees the same annotation either way, so the JSON keys are already right. The trouble is readability: nobody searching for SerializedName finds these models, and c_2 says nothing about what it is. The same alias appears across the payments, wallet and models packages, including the head and body classes this wrapper holds. So I rename it everywhere at once and do not leave a mix of styles.

I drop the alias and write SerializedName in full. The @field: use-site target stays on the constructor properties, and every key string, property name and type stays as it is. That keeps the wire format unchanged. A serialization test should confirm the wrapper still produces the "head" and "body" keys, with txnToken in the head and the body fields under their existing keys.